Our UI and startup code is full of bare magic numbers: log levels passed as 0 or 2, GPR register slots 0/1/2, HAVi state 128, direction codes 2/3. Readers must guess what each means, and values can drift between files. Replace them with named, shared values, without changing behaviour.

CenteredChapterMenu creates its logger with Log.forContext("CenteredChapterMenu", 0). The 0 is an opaque log level, and nothing at the call site says it means trace. The same pattern runs through the rest of the code. StartupXlet passes 2 for its log level. It and LanguageConfiguration read and write GPRs by raw index. Page and ListGroup pass 2 and 3 to isButtonOverlap, with only comments in Page saying "left" and "right".

I'll use a single config class, Constant, with names such as LOG_Trace, LOG_Info, GPR_LanguageCode, LEFT and RIGHT. The alternative is defining constants inside each class, but that would leave the GPR slots shared between StartupXlet and LanguageConfiguration prone to drifting apart. Where a standard name already exists, as with HState.NORMAL_STATE or Integer.MAX_VALUE, I'll use that instead of inventing one.

In this file the only change is the log level plus the import. That swap is only a pure rename if LOG_Trace equals 0, so I need to confirm each constant's value matches the literal it replaces. The test to write is that log output levels and register contents stay exactly as before.